The option-picker call sites build pickers with a local OptionPickerBuilder wrapper. These imports sit in scattered packages and disagree with each other: app.picker, picker, builder and pickerbuilder. Move all of these pickers, including ResumeStudyViewModel's, onto the pickerview library's OptionsPickerBuilder so every caller shares one builder type.

In ResumeStudyViewModel the dictionary picker is built from app.picker.OptionPickerBuilder. It gets the view's context and an EmployDictionaryListener. The builder then goes to viewModel.showSecondOptionPicker when itemsNum is 2, and to showOptionPicker for any other value. The trouble is the import, not the branching. Other call sites pull the same wrapper name from picker, builder and pickerbuilder, so nothing guarantees one class. The fix is to import com.bigkoo.pickerview.builder.OptionsPickerBuilder and construct that at the same spot. The constructor arguments and the itemsNum branch stay as they are.

This only compiles if showOptionPicker and showSecondOptionPicker in the view-model base class accept the library builder. I still need to check those signatures, probably in ResumeEditViewModel2, and update them along with the other callers. Elsewhere the return type becomes OptionsPickerView, so this picker's item and selection calls need a look too. To test, open this picker with itemsNum equal to 2 and with another value, and confirm that the listener still gets the selected index.